Across the plant detail screens, such as the bay leaf, bamboo, barley, banana and arjuna pages, the two or three WebViews that show a plant's description and benefits are held in local variables named mWebView2, mWebView3 and mWebView4. These names are confusing. The "m" prefix suggests member fields, but they are locals, and the numbers don't line up with the layout ids. Plain, consistently numbered names that follow the view ids would make these screens easier to read and to extend. What the screens display should not change.

In the bay leaf screen's onCreate, I look up ampalaya_webView and ampalaya_webView1 into locals called mWebView2 and mWebView3. Each one gets a transparent background and then loadData with String.format(htmlText, myData) or myData1 as "text/html" in "utf-8". The "m" prefix reads like the member-field convention, but these are plain locals. The numbering also starts at 2 for a view whose id has no suffix, so the names carry no meaning. This is purely a naming problem, and the same pattern is repeated in the other plant activities.

I'll rename them to webView and webView1, so each local's suffix matches its id: webView for ampalaya_webView, webView1 for ampalaya_webView1, and webView2 where banana has a third view. I considered promoting them to real fields or pulling the repeated lookup/background/load sequence into a helper, since the code practically invites that. But I'm keeping this a pure rename so behaviour stays exactly the same. The ids, the htmlText format and the loadData arguments don't change. Existing comments in bamboo, banana and arjuna stay where they are, and they don't mention the old names.

The rename is local to each onCreate, so nothing outside these methods should be affected. Every reference within a method still has to be caught, though, especially banana's third view. There is no logic to test. A build plus a quick check that each screen still shows both or all three sections with a transparent background is enough.